The process filters in UserRepository, PhoneBoostActivity and BoostFragment compare process importance against a bare 130 to mean "perceptible on pre-Android-O". That magic number is unclear to readers and easy to mistype. Replace it with the platform's named constant so the intent reads directly and stays consistent across the boost and cleanup code.

Right now each process loop skips our own package, then keeps a process only when its importance equals 130, IMPORTANCE_SERVICE, IMPORTANCE_FOREGROUND, or a background value. The 130 is a literal. The comment in UserRepository explains it as the pre-O perceptible value, but the other files have no such note. ActivityManager.RunningAppProcessInfo already exposes this value as IMPORTANCE_PERCEPTIBLE_PRE_26, so I'll reference that in all six conditions. That covers two spots in UserRepository, two in PhoneBoostActivity and two in BoostFragment. A new local constant would only duplicate what the framework provides.

Behaviour shouldn't change as long as the framework constant equals 130. I should confirm that, and also confirm that our minSdk and compileSdk resolve the field. The literal 400 in UserRepository stays, along with its comment. I'm limiting this to 130. A test could feed mock process infos with importance 130 and check that they're still kept.